The Following tab of the guest circle lists every nearby post. It only marks the ones whose author the user follows, when it should list only the posts of followed posters. It also keeps stale content when the parent screen returns a result, and the user has to pull down by hand to see fresh data. Both should be fixed so the tab matches its purpose.

Right now DGCAttentionFragment loops over the returned jsonArray and builds a DreamGuestCircle for every entry. The only place follow status shows up is the "isConcern" value that becomes the followed mark. So the Following tab is really the nearby feed with badges. The simplest fix is in that loop: skip any entry whose isConcern is not "1" before it becomes a DreamGuestCircle. A separate endpoint or a server-side filter would be a bigger change. Because the filter runs per page, a page can come back short or empty while more followed posts exist further on. That probably needs a look in how strTotal advances.

For the refresh, DGCFragment probably forwards results to its child fragments. The nearby fragment gets result 1, and this one gets result 2. I'll override onActivityResult so it resets strTotal to "0" and calls getByAsyncHttpClientPost with the stored user, location and count, the same as a pull-down. A test should post as a followed user and as an unfollowed user, then check that the Following tab lists only the followed post while the nearby tab shows both marks.